When a player signs in through Facebook, the SDK marks the Firebase display name as if the account came from Google. It writes the prefix "gp," after the app marker where it should write "fb,". The user-info JSON sent to the game also carries the name under "displayname", while the game expects "displayName". As a result, a Facebook player's stored name names the wrong login type, and the game cannot find the player's name in the login result. Facebook logins need to tag the name with the Facebook type and report it under the expected key.

The Facebook login model has two places that build user info after a Firebase sign-in. Both handle the display name the same way. An empty name is rewritten through LoginManager.extracted to the bare marker "FLOW!APP@#gp,". A name without the "FLOW!APP@#" marker is rewritten to that marker plus "gp," plus the name. A name that already has the marker is parsed for app data: the pipe-split flow data can set the API region. The name is then split on DELIMITER, and slot 1 is kept. Both paths end by putting the name into the JSON under "displayname".

The "gp," prefix appears to be copied from the Google path. In this model it labels a Facebook account as Google, and any reader of the marker that uses the type would be misled. The lowercase "displayname" key looks like a typo. The game probably reads "displayName", which matches the camel-case "photoUrl" beside it, so it gets no name back. I'll change the prefix to "fb," in both the empty-name and unmarked-name branches of both methods. I'll also change the JSON key to "displayName" in both places. The explanatory comments that quote "gp," should be updated too, so the worked example "FLOW!APP@#fb,Ann" → "Ann" stays accurate.

I'm not touching the parsing. Splitting on the comma and taking slot 1 doesn't depend on the two-letter type, so names already marked "gp," still parse. Because the code only rewrites names that lack the marker, those accounts keep their old prefix rather than being corrected. The comma limit remains as documented: a name that itself holds a comma keeps only the part before it. A bare "fb," gives no slot 1, so the name becomes "". I'll also leave extracted and getDisplayFlowAppData as they are, since the problem is only in what this model passes to them and emits.

Other places should be checked to see whether anything reads the type after the marker or reads the lowercase "displayname" key. Any such reader needs to agree on "displayName" and know "fb" as a type. The Google and guest paths should emit the same key, and that still needs a look.

The new Robolectric login tests drive the Facebook button in the chooser and the customLogin path. A test should log in a fresh Facebook player and assert three things. The Firebase user's display name should begin with "FLOW!APP@#fb,". The event 1 user info should carry the name under "displayName". The name should not be rewritten a second time on a later login.